The method that opens the non-cancelable dialog for uploading a consumer's solar panel details is called showDeleteDialog2. It deletes nothing, so readers are misled about what it does. Rename it so the name says it uploads panels, keeping behaviour unchanged.

In PendingTask, showDeleteDialog2 takes the panel list, consumer id, installation date and meter make. It builds a Dialog that cannot be cancelled and closes only through its close button or once the last panel succeeds. Nothing in it deletes anything. The name probably came from copying a delete confirmation dialog. It is confusing most at the call site, because deleteAtIndexsolar runs right after it and the two look related. MainActivity has a method with the same misleading name and the same upload purpose, so I rename both to showPanelUploadDialog to keep them consistent.

This is a pure rename. Both methods are private, so the only callers are inside each class: one in PendingTask and one in MainActivity after the plid reply. The order at the PendingTask call site stays as it is. The record's fields are read by position before the record is removed, and that ordering must not change. I should search the project for any other showDeleteDialog2 references, including reflection or strings. No new test is needed beyond confirming that the build passes and the dialog still appears after a successful submit.